The session helper no longer lines up with the config objects. It reads and writes the stored user, the last version-check info, and the sound and vibrate notification preferences through accessor names that the user and global config classes do not provide. The login, password-update, logout, store-choice and push-click code have the same problem with their config calls. The app should build again, and the session should keep persisting and reloading these values through the config that actually exists. Login state, the cached user, and notification preferences must survive restarts.

UserSession keeps a few static caches: userInfo, versionInfo, muteEnabled and vibrateEnabled. Each getter fills its cache lazily from ConfigManager when it is null. Each setter updates memory and then writes through to config. getUserInfo, getUserId, getStoreId, getUserName and getStoreName all repeat the same lazy load via ConfigManager.getUserConfig().getUserInfo(). setUserInfo saves with saveUserInfo. Version info goes to saveVersionInfo, and the two notification flags use isMuteEnabled/setMuteEnabled and isVibrateEnabled/setVibrateEnabled on the global config.

None of those names match the config classes. The user config exposes getUser and saveUser. The global config exposes setLastCheckVersionInfo, isNotiEnableSound/setNotiEnableSound and isNotiEnableVibrate/setNotiEnableVibrate. So the session is calling an API that isn't there. The same drift shows up elsewhere: the login config uses isLogin/setLogin and getUserType/setUserType, the global config uses getLastLoginAccount/setLastLoginAccount and getGetuiRegistrationId, and the stock config uses getSelectedStore/setSelectedStore. ShopChooseActivity also refers to an event bus class whose name is unclear. It should post through de.greenrobot.event.EventBus.getDefault().

I could add alias methods to the config classes so callers keep their current names. That would leave two names for every stored value, and it spreads the problem further. Instead I point each caller at the config's own accessor and leave the config classes alone. The session's public API (getUserInfo, setMuteEnabled and so on) keeps its names, so code that goes through UserSession needs no edits.

I need to keep the behaviour around the renames intact. The lazy load stays in every getter. Empty string from getUserId when nothing is stored, 0 from getStoreId when there is no user or store list, and "" from getStoreName all stay. setVersionInfo keeps writing info.toJson() through to global config. One thing to check before trusting it: isMuteEnabled now reads a preference named for enabling sound, which by its name could mean the opposite of muting. I have to look at how that flag is written and read elsewhere, rather than assume the two match.

Beyond this file, the login and password-update flows, logout, the notification click receiver, the store adapter and the store chooser all need the matching renames. The LoginApi import in LoginActivity moves under AppApiUrls. The project should then compile as a whole. A test should pin a round trip for each value. setUserInfo followed by a fresh-cache getUserInfo should return the saved user. setMuteEnabled and setVibrateEnabled should persist and reload the same boolean. getUserId and getStoreId should return "" and 0 when nothing is stored.